Receipt syncing can keep posting forever. After each successful batch, the code immediately posts again and stops only when no new receipts remain or a request fails. If the server accepts a batch but reports no synced receipts, nothing gets marked and the same batch is resent indefinitely. Sync should stop in that case.

Right now, when postReceiptCall gets a 200 with a non-null body, it calls updateSyncReceiptResponseOnDb and then calls postReceiptCall again without any condition. That recursion only terminates when getNewReceiptSyncModel returns an empty list or a request fails. This relies on updateReceiptsStatus excluding receipts that are already posted. If the reply's getSyncReceiptsList comes back null or empty, probably nothing gets marked. The next call then rebuilds the same batch, and the loop never ends, adding a stack frame per round.

I'll have the recursion depend on the reply itself: repost only when getSyncReceiptsList is non-null and non-empty. I could add a guard on the database side or cap the depth instead, but the server's answer is the most direct signal that progress was made. The non-200 path and the onServerResponse call stay as they are. One open question is whether the success callback still fires when the loop stops this way; that needs a look. A test should cover a 200 reply with a null list and one with an empty list, and confirm each leads to exactly one post. A non-empty list should still trigger the next post.